When the image-target download service finishes after the download dialog has been dismissed, the downloaded files are never post-processed, and the book ends up with incomplete or unusable content. Post-processing should always run, and only the dialog's progress and status update should be skipped when the dialog is gone.

In the download-completion path, the code records the analytics event and calls doStopService(). It then checks imageTargetDialogFragment.isAdded() and returns early if the fragment is no longer attached. That early return exists to avoid touching a detached fragment, but it also skips everything after it. That includes the oldBookDir handling and the rest of the file post-processing. So a user who closes the dialog before the service finishes gets files that were downloaded but never finalized.

The fix is to put only the three UI calls (setProgress(100), setDownloadStatus with DOWNLOADED, and refreshDownloadStatus) under an isAdded() guard. Execution then continues to the post-processing in both cases. I prefer this to moving the post-processing above the check, because it keeps the existing order of operations. I still need to check whether anything later in this method touches the fragment or its context, since that would also need a guard. A test should dismiss the dialog before completion and then assert that the files are post-processed and that no fragment method is called.